The flight search and flight booking tests each keep their own private helper for choosing an airport in the from/to picker dialog. The two copies have drifted apart. One lays out the airport list through a separate helper and finds the row by id, then checks that the dialog closed. The other measures the list by hand with arbitrary specs, clicks the first child and idles, but never checks that the dialog closed. Small helpers such as reading a view's text or choosing a spinner entry are also copied across the hotel and holiday tests. I want one shared, consistent way to do these steps across the suites, so that a flaky or weaker variant can't hide problems.

Today FlightSearchTest has a private pick(MainActivity, int, String). It clicks the depart or destination layout, takes the latest dialog from ShadowDialog and types the code into fs_search_edit. It then runs the fs_airport_list RecyclerView through the test's own laid() helper at a height of 2000, clicks the first airportname it finds, and asserts the dialog is no longer showing. FlightBookingTest has its own pick with the same name but different behaviour. It idles after each step, measures the list with measure(0, 0), lays it out at 1000 by 2000 and clicks getChildAt(0). It never asserts that the dialog closed. So the same user action is tested two ways, and only one of them catches a picker that stays open.

The cause is copy-paste between test classes. The fix I want is one public static pickAirport in AppHarness, which already holds the shared menu, screen, idle and visibleTexts helpers. Both flight suites would import it statically. I'm not putting a shared base test class in place. The tests already lean on AppHarness for shared behaviour, and a static import keeps the call sites almost unchanged: pick becomes pickAirport with the same three arguments.

To merge the two versions I'll keep the strongest parts of each. The list gets exact measure specs of 1080 by 2000, like laid() uses, so the RecyclerView binds real rows. Clicking getChildAt(0) is more direct than a findViewById search, and it says plainly that the first match is the one picked. After the click I'll call idle(), which the booking version needs for its posted work. Then I'll assertFalse(d.isShowing()), which the search version relied on, so a picker that fails to dismiss fails loudly in both suites.

There are edge cases to watch. The booking version idled after opening the dialog and again after setting the text. The shared one won't, because the search version does without those idles. It's worth checking that the filter still updates the list before layout when the booking test runs through the new helper. If typing gives no match, getChildAt(0) returns null and the test fails with an NPE rather than a clear message. That's acceptable for a test helper, but it's worth knowing. The searches use both codes and city names, such as "LHR", "Dubai" and "Heathrow", and those should keep matching as they do now.

Other cleanup follows. FlightSearchTest loses its private pick and the EditText import. Its laid() stays, because other code in the file still uses it. FlightBookingTest drops Dialog and ShadowDialog, though it probably still needs RecyclerView and EditText elsewhere. AppHarness gains imports for Dialog, EditText, Spinner, RecyclerView and ShadowDialog, plus a static import of assertFalse. While I'm there I'll also move the duplicated text(MainActivity, int) and select(spinner, item) helpers out of HotelSearchTest, HolidaySearchTest and HolidayBookingTest. Each will become a single public static in AppHarness, and the unused TextView import goes where it's no longer needed.

No new tests are required. The existing flight search and booking tests are what verify this. Every LHR, MAN, DXB, JFK and BOM selection should still land on the expected airport, and every pick should now also confirm the dialog closed. The validation alerts, such as "Please select Destination Airport" and "Departure and Destination Airport should not be same", should appear exactly as before.